On the @-mention "goddess" list screen (AtNvShenListActivity), a successful response shows nothing. The adapter is refreshed, but no users are ever put into the list. The screen should list the returned goddesses so the user can pick one to @-mention in a published topic.

In the success branch of the response handler, when goddessBean.getCode() is not negative, the code calls adapter.notifyDataSetChanged(). Nothing is added to authors first, so the list stays empty. The adapter and the rest of the screen work on FansAuthor items, and the picker probably returns one of them. PublishTopicActivity now casts the "author" extra to FansAuthor and calls getUser() to get the BaseAuthor with its id and nickname. The response items, though, are GoddessBean.Goddess objects from getData().getResults().

I need each Goddess as a FansAuthor. Rather than add a constructor or mapping method to the beans, I serialize each Goddess with Gson and wrap it under a "user" key. I then parse the result as FansAuthor, so its fields land in the nested user. This relies on Goddess's field names matching BaseAuthor's, such as id and nkname, which still needs a check. I also need to look at whether the adapter or other code clears authors before a reload, so entries are not duplicated. A test should feed a sample response and check that each entry's getUser() has the right id and nickname.